Several helpers in the devices list screen are hard to read because their variable names say the opposite of what they hold. The location-formatting code keeps the formatted longitude in a variable named for latitude and the reverse, so a comment has to warn readers. The device status updater takes two parameters whose names do not say which one is the power switch and which is the online flag. I want these names to match their contents so the code can be maintained without mistakes. Nothing the user sees may change: location strings must stay longitude-first.

There are three places in this fragment that turn a location into a short string. Each reads `lat` and `lon` from the location and formats them with a US-locale `NumberFormat` limited to two fraction digits. Then it stores the formatted longitude in `lat2` and the formatted latitude in `lon2`, and returns `lat2 + "," + lon2`. The result is longitude first, for example "121.47,31.23" for lat 31.2341 and lon 121.4737. The comment above the first copy admits this happens "despite the variable names". So the logic is fine and the naming is the problem.

One reading of those names is that the output order is wrong and should become lat,lon. I won't do that. The returned string is probably sent to a service or display that expects longitude first, and changing it would break whatever consumes it. I'll only rename the locals so that `lon2` holds the formatted longitude and `lat2` the latitude, and return `lon2 + "," + lat2`. The string stays exactly the same. I'll trim the comment so it just states that longitude comes first.

`changeSmartStatus(deviceId, status, strStatus)` has the same kind of problem. `strStatus` goes to `setOnline` and `status` goes to `setPower_switch`, and neither name says so. I'll rename them to `powerSwitch` and `online` and keep their positions. Callers therefore compile and behave as before. I should still scan the call sites to make sure each one really passes the switch value second and the online value third, because the old names make a mix-up easy to miss. The empty-value checks stay as they are: an empty argument leaves its field alone, and unknown ids only lead to a redraw. In the same pass, the one-use `key` local in MineFragment's `getInfo` gets inlined as the literal "device_num".

A test should fix the location output for the documented example as "121.47,31.23", and check that trailing zeros are dropped. For `changeSmartStatus`, it should check that a non-empty second argument sets power_switch, a non-empty third argument sets online, and empty values leave the matching field unchanged.